Tidy up the lookup feature classes and the UCSC track parsers. Several methods store a result in a local only to return it on the next line, and log or exception messages build strings through a redundant StringBuilder wrapper. The goal is simpler, more readable code with identical behavior.

In BedGraphLookupFeature, the copy method builds a new feature into a local nF and returns it, and getFeatureValues stores the parser's result in featureValues before returning it. Neither local adds anything: no logging, no debugging hook, no second use. WiggleLookupFeature follows the same pattern. The parsers and WiggleBufferIndexCalculator wrap the class name in a StringBuilder and then concatenate it with +, which produces the same text as plain concatenation. I return the expressions directly and concatenate getName() with the message. Behavior must not change. The strand-keeping constructor call stays as it is. The offsets are still unboxed the same way, so the existing null-offset NullPointerException in the wiggle path remains as before. Message texts keep their exact content, including the missing space before "Error" in the parser messages.

No new tests are needed beyond confirming that the existing suite passes. If a test pins down anything, it should check that the copied feature keeps its strand and offsets, and that the error messages read exactly as before.